The observation-mode actions refer to their session data sources and cell renderers with hand-typed string keys ("scorRootObModeDataSource", "scorRootObModeCellRenderer", "scorGroupedObDataSource", "scorGroupedObCellRenderer"). These keys are repeated across several actions and in the lookup methods that resolve them. A typo in any one copy would quietly break a screen at runtime, with a missing or stale session attribute or a "Could not find any dataSource" error. Each key should be written in one shared place so every action and lookup uses the same name. Behaviour for users must not change.

Right now the class builds its table views around four string keys. The actions executeShowRootObservations, executeFilteredRootObservations and the drill-down handler each call setDSAndCR with "scorRootObModeDataSource" and "scorRootObModeCellRenderer", then read the data source back with getUser().getAttribute under the same literal. executeShowGroupedObservations first clears "scorGroupedObDataSource" to null so that setDSAndCR installs a fresh grouped source, then reads it back. setFiltersToDefaultInDS reads the root key again. The overrides getDS and getCR compare incoming names against the same literals with equalsIgnoreCase and throw ScorException for anything unknown.

So a single logical name is spelled out two to eight times, in places that have to agree exactly. If the clear in executeShowGroupedObservations used a slightly different spelling from the later setDSAndCR call, the reset would miss, and a stale drill-down source would be reused with no error. A mismatch between setDSAndCR and getDS would surface only as a runtime exception. Nothing in the compiler guards any of this.

ObservationModeConstants looks like the natural home, because it is already the shared place for observation-mode names. I will reference ROOT_OBSERVATION_DATA_SOURCE_ATTR, ROOT_OBSERVATION_CELL_RENDERER_ATTR, GROUPED_OBSERVATION_DATA_SOURCE_ATTR and GROUPED_OBSERVATION_CELL_RENDERER_ATTR from it, and not declare private static finals in this class. Local constants would fix the duplication here but would leave any other code that reads these session attributes, probably JSPs or other actions, with its own copies. Before relying on it, I still need to confirm that those constants exist and hold exactly the current strings. Session attribute names are case-sensitive even though getDS and getCR compare ignoring case, so any change in spelling would orphan existing session state and break readers that still use the literal.

The other literals in these methods stay as they are. That includes "fromStatPage", "drillDownKey", the filter message keys such as "scor.observationmode.approvalfilter.all" and "scor.common.filter.lastonehour", and the search-string pieces. Those are request parameters or resource keys with different ownership, and folding them in would widen the change without the same payoff. The equalsIgnoreCase comparisons also stay. Calling the method on the constant rather than on a literal keeps it null-safe on the argument side exactly as before, because the receiver is a non-null constant. The ScorException messages for unknown names are unchanged.

I also want to keep the call order and the casts identical. The null-then-setDSAndCR sequence in the grouped action depends on both calls using one key, and this change makes that structurally true. The casts to RootObservationDS and GroupObservationsDS depend on getDS dispatching the right key to the right factory, so both branches of getDS and getCR need the matching constant. Outside this file, I should search the project for the raw strings. Any remaining copies, especially in views, are candidates for the same treatment later, or at least a reason to keep the constant values frozen.

A test should pin down the contract rather than the refactor. getDS with the root constant should return a RootObservationDS, and with the grouped constant a GroupObservationsDS. getCR should resolve the two renderer constants, and an unknown name should still throw ScorException. For executeShowGroupedObservations, a test should seed the session with an old grouped source and check that a fresh one replaces it. A small assertion that each constant equals its historical string value would catch accidental renames that would otherwise break session readers elsewhere.